Two URL-building paths in QuickPlantSearchFragment decode the built URI into a temporary local variable that exists only to be returned on the next line. This is leftover clutter that makes the code slightly harder to read. Return or yield the decoded string directly, keeping behaviour exactly as it is, including the empty-string and printStackTrace handling on UnsupportedEncodingException.

In the first method, the try block builds the query with appendQueryParameter calls for searchText, cookieTags, groupId and the rest. It passes the built URI string through URLDecoder.decode with "UTF-8" and assigns the result to a local s. The only purpose of s is to be the last expression of the try. The catch prints the stack trace and yields "". Because the try is used as an expression, the decode call can simply be the last expression and the result stays the same. The second method, which switches on keys such as "particularities", does the same: it stores the decoded string in s and then does return s. That can become a direct return of the decode call.

This is a readability cleanup only, so I keep the decoding and the long comment about percent-encoding layers exactly as they are. The catch branches also stay untouched. The tail after the second try, reached only when the catch fires, is unaffected. The generated search URLs, such as "a b" coming back as "a%20b" and commas staying literal, should stay unchanged. No new test is needed.